The holiday promotions test opens each product from the festival page but only checks that the detail screen opens for the right goods. It should also check that any product name passed along matches that goods' name from the backend. A wrong or stale name otherwise goes unnoticed.

The test walks the festival page ("节日专场") and clicks each configured view, p[1]. It then passes nextStarted(page) straight into assertOpens with the expected goods id, p[2]. That confirms ProDetailActivity is launched for the right goods, but it ignores the "techanName" extra the intent carries. Fixture data elsewhere is shifting: the cart, group-buy and home-screen tests now expect different goods names, prices and a "techanChandi" extra. So a stale name in the promotion intent could slip through.

I'll keep the started intent in a local so I can run assertOpens and also read the extra. For the expected value I'll query act=goods&op=goods_detail with that goods_id and take goods_info.goods_name, rather than hard-coding a name per entry, so the check follows the backend data. Some entries probably pass no name, so an empty string must be accepted. A null extra would fail the test, which pins down that the extra is always present.